When Home asks for permission to schedule exact alarms and the user leaves and comes back before answering, another "schedule alarm" dialog opens on top of the old one. Only one such dialog should be showing after a return, so the user answers once.

Home probably puts up the exact-alarm prompt each time it resumes while the permission is missing. It keeps no hold on the dialog it showed before, so a pause and resume stacks a second copy over the first, and the user has to dismiss both. I will keep the dialog Home last showed and dismiss it before a new one goes up. Clearing it in onPause would also work. Either way, the new dialog still carries the shedule_alarm title, and its positive button still leads to ACTION_REQUEST_SCHEDULE_EXACT_ALARM.

The HomeTest case should capture the first dialog, drive the controller through pause and resume, and then check that the first dialog is no longer showing and the latest one is. It should then confirm the title and the positive button's intent as it does now, so the flow after the prompt stays covered.